The Orange remote-config listener saves its settings (Alipay support, cover count, VIP code) through its own preferences helper. Most places that read these settings are moving to one shared preferences store, and they should see exactly what the listener writes. Make the listener write to that same store, keeping the same keys and value handling, so remote config takes effect consistently.

Today `OrangeConfigListener` writes three keys through `AppConfig.preferences()`. For `zhifubao` it stores `FAST_DEVOTE_ZHI_FU_BAO` as a boolean that is true only when the string equals "true". For `coverCount` it stores `ORANGE_COVER_COUNT` as an int; a value that fails `Integer.parseInt` is swallowed, so the earlier count stays. For `vipCode` it stores `vipCodePassword` as given. A `JSONException` changes nothing. The problem is where these values go. This `AppConfig` comes from `app.config.store`, while the listeners I am moving (`ViewDialogListener`, `BoardTipRanker`, `CoverSetCallback`, `ImageQueryOnSubscribe`) use `AppConfig` classes from other packages. Once the readers use `JUtils.getSharedPreference()`, a writer still using the old helper could probably end up in a different store from its readers.

I will switch every call to `JUtils.getSharedPreference()` and swap the import, leaving keys, types and parsing unchanged. I am not adding a new wrapper, because the other classes already call `JUtils` directly and one access path is what I want. The readers of these three keys still need checking, since they may not have moved yet. A test should write a config object and read the values back through `JUtils.getSharedPreference()`. It should check that "TRUE" or any other non-"true" string stores false, that a non-integer `coverCount` keeps the previous int, and that invalid JSON leaves all three keys as they were.